The premium page's price list can spin forever. When the price request gets a reply that cannot be read, has a status other than "1", or lists no prices, the loading bar stays up and the user is never told anything. Separately, if the request fails after the user has left the screen, the failure message is still shown against an activity that is gone. When creating a bill or upgrading to VIP fails, the dialog just closes without a word. Each of these failures should stop any loading and tell the user in a short message.

Today the price task's result handler only cares about a null result. A null means postJson hit an IOException. In that case it calls Toast.makeText with getActivity() before it checks whether the activity still exists. It then hides loadingLayout and loadingIndicator only when the activity is alive. Any non-null reply is parsed, and only status "1" fills itemList. A JSONException is printed and swallowed. The check that follows, itemList.size() == 0, has an empty body. So a refused, unreadable or empty reply leaves the loading bar visible and gives no message.

I move the null-result toast inside the existing getActivity() != null && !isFinishing() guard, so a request that fails after the user leaves does nothing visible. I also fill the empty branch. When nothing from this reply made it into the prices shown, and the activity is still alive, I show the same "Data tidak ditemukan, coba beberapa saat  lagi" toast and hide both loading views. Doing this once after the try/catch covers a wrong status, a parse error and an empty list together, instead of repeating the cleanup in each branch. The status comment needs a note that other statuses are now reported.

The bill and upgrade handlers have the same silence. For a null result or a JSONException I toast "Tagihan gagal dibuat" and "Upgrade VIP gagal" through their activity field. Whether that field can outlive the screen still needs a look.

Two tests should pin this down. The first points server_url at a path that gives an unusable reply, waits until the loadingbar is GONE, and checks the latest toast text. The second points at a port that refuses connections and tears the activity down after a short idle. It waits for AsyncTask's serial executor to drain and then idles the main looper, so the late failure must pass without crashing.